The one-step call feature orders a contact's numbers so that the best one is tried first. The order comes out wrong or unstable. A primary, recent or mobile number in the second position is not placed ahead of the other number, and two numbers that are both primary or both recent are not treated as equal. The wanted order is primary first, then recent, then mobile.

Today mNumberDataComparator returns -1 whenever num1.isPrimary is true, even when num2 is primary too. When only num2 is primary it returns 0. The isRecent branch makes the same mistake, and the mobile-number branch also returns 0 when only num2 is mobile. So compare(a, b) and compare(b, a) can both return -1, and a preferred number in the second slot is reported as equal instead of greater. That breaks the Comparator contract. Java's sort can then produce an order that depends on input order, or it can throw "Comparison method violates its general contract". The mobile check already tests both sides with isNumber1Mobile and isNumber2Mobile, and only its return value is wrong. I want the primary and recent checks to follow that same shape.

My fix is to make each preference check one-sided. Return -1 only when num1 has the property and num2 lacks it, and return 1 in the reverse case. When both or neither have it, fall through to the next criterion, so two primary numbers go on to the recent and mobile checks. I keep the log messages in step with the new return values. A test should check antisymmetry for every pair of flags. It should also check that sorting [non-primary, primary] puts the primary number first, and that recency and then the mobile pattern break ties among equally primary numbers. What happens after the mobile check when neither number matches still needs a look.